In the sub-task dialog and other places that tint icons and text against a list or tag colour, the contrast test is expressed as "is this colour light" while the code gives white icons and light text when that test is true. White belongs on dark backgrounds. Contrast should follow whether the colour is dark, consistently on every screen, so headers, chips and widget tags stay readable.

In SubTaskDialog the header takes the list colour, or a fallback resource colour when there is no list. A lightColor flag from ColorUtils.isLightColor then drives three choices. When it is true, the icon tint is white (-1) and the text and hint colours come from the first resource of each pair. When it is false, the tint is black (-16777216) and the text uses the other resource. Giving white to a "light" result is backwards. Either the helper returns true for dark colours and its name misleads, or the contrast really is inverted. Both lead to the same fix: ask whether the colour is dark. I will switch to ColorUtils.isColorDark, call the flag darkColor, and keep each branch's white/black and resource choices.

The same pattern appears in SubTaskListDialog, SubTaskAdapter, Tag's chip layouts, SharedListActivity's toolbar and menu filter, and TaskWidgetFactory. All of them must switch together so the screens stay consistent. I still need to confirm that isColorDark exists in ColorUtils with the intended threshold. The comment here still says the tint is white when the colour is light, and that needs a look too. A test should check that very dark colours, including the fallback, return true and white returns false, and that a dark header gets a white icon tint.